When the lyric editor finishes reading colored lyric text in the background, the result for the activity (code 13) still goes through `TaskDispatcher`. It should be delivered on the main thread through the shared main-thread holder that the surrounding code now uses, so it reaches the activity consistently.

In case 0 of `MultiTaskRunnable.run`, I cast the subject to `app.equalizer2.LyricText`, call `AppHelper.readColoredText(lyr, v)` to build a `SpannableStringBuilder`, and then post a `TaskRunnable(act0, 13, ssb)`. The post currently goes through `app.core2.TaskDispatcher.get().post2(...)`. The lyric code around it is moving to the newer types: `LyricResource` as a `ReaderSource`, `FileLyricResource`, `RenameFileOperation`. So this hand-off should go through `app.core2.TaggedHolder.getInstance().post2(...)` instead.

I keep the runnable, its code 13 and its payload the same, and I change only the object that posts it. I also update the comment so it names the main-thread holder. I still need to confirm that `TaggedHolder.post2` runs the runnable on the main thread, as `TaskDispatcher` did, and to check whether other callers of `TaskDispatcher` in this class need the same move. A test should check that the activity gets code 13 with the built text, delivered on the main thread.